The class that handles completion of the in-app review request in ActivityMain has a name that no longer fits the project's listener naming. It should be renamed to match, with no change in how the review request behaves, so the listener code stays easy to navigate.

Today ActivityMain builds a ReviewManager from ReviewManagerFactory, calls requestReviewFlow, and chains two listeners on the returned Task. ReviewInfoListener handles completion, and it takes the activity and the manager. FailureListener(22) handles failure. The listener class's own comment says a failed request does nothing. The request, its failure code and the constructor arguments all stay the same. Only the class is renamed and moved in the listener package, and its two-argument constructor keeps the same signature. So in ActivityMain I only need to fix the app.listener import and the one construction site. I will not add an alias or a deprecated subclass under the old name, because that would keep both names alive for no gain.

Other places may still use ReviewInfoListener, such as other activities, tests or proguard/keep rules. Those still need a look, since a stale reference would break the build or break name-based keep rules. A test should confirm that the project compiles. It should also check that the review request still gets a completion listener holding this activity and manager, with the failure listener still using code 22.